The SD card broadcast receiver in the download task cannot be built. Every string it uses for the SD card toasts, the storage warning screen and the "transfer interrupted" / "backup interrupted" notifications is referenced through a nested resource class spelled with a dollar sign. The Java compiler does not resolve that name, so the file fails to compile. It needs to refer to the app's string resources in a form the compiler accepts. Every branch must still pick the same messages as before, so that users see the correct warning when the card is removed or mounted.

Today the receiver imports `com.bridato.syncdrive.android.ui.R$string` and uses `R$string.sdcard_removed_uploads`, `R$string.sdcard_warning_title`, `R$string.transfer_interrupted` and similar constants throughout. The resource generator produces a single top-level class `R` with a static nested class `string`. `R$string` is only the binary name of that nested class, not a name Java source can import, so the compiler stops at this file.

The fix is to import `com.bridato.syncdrive.android.ui.R` and write `R.string.x` at each use. I considered two other options. One is importing the nested class directly as `R.string` and keeping a short qualifier. That would leave a bare `string` identifier in the code, which reads badly and could be confused with `String`. The other is fully qualifying each reference. Importing `R` is the usual Android idiom, and it matches what the music service, the delete-playlist action and the new-album-playlist action receive in the same sweep. The import sits at the top of the list, ahead of the android imports. Ordering aside, it works. Before I rely on the bare name `R`, I need to confirm the file has no `android.R` import or other `R` symbol that would shadow it.

Behaviour should not change. These are the same int resource ids, so the sdcard-removed toast branches still choose among the uploads, downloads, backup and plain messages under the same conditions. The conditions are the `mDataStorage.initialized` checks combined with upload, download or auto-backup state, then `uploadsActive`, then `isReady()`. The warning bundle still carries TITLE, HEAD and BODY ids plus `BACK_TO_MAIN`. The mounted toast still appears only while `mApiConfigManager.isBusy()`. The interrupted-transfer notifications still use id 2 for downloads and id 3 for backups and uploads. Passing the id to `makeToast` in some places and a resolved string via `context.getString` in others is left as it is.

This file also refers to `NotificationFactory$NotificationWrapper`. That may be the same kind of nested-class name. I am not touching it here, but it needs a separate look to confirm it resolves, and if it does not, the file will still fail to build. In the other files I convert the other resource kinds the same way, which covers `R$dimen`, `R$drawable`, `R$id` and `R$layout` in the music service. `DialogDetails$MessageType` also becomes `DialogDetails.MessageType` in the delete-playlist action. A few imports in those files move to different packages, which I should check resolve as well. The whole module should be searched for remaining `R$` references, because any that remain will break the build the same way.

I also need to confirm that each referenced constant actually exists in the resources. This matters for the short names in other files, such as `R.string.am` or `R.drawable.bJ`. The compiler will catch a missing one, but only once this naming problem is out of the way.

The first test is that the module compiles. Beyond that, a receiver test should pin down the message per branch. An uninitialized store with an upload in progress should yield `sdcard_removed_uploads`. A ready store with no activity should yield `sdcard_removed_downloads`. The fallback should yield `sdcard_removed`. When phone storage is not mounted, the warning intent should carry the three sdcard_warning ids. The interrupted notifications should use `transfer_interrupted` or `backup_interrupted` with the stored file name.